If the device disconnects while the signal-polling loop is asleep, it can still send a signal request once it wakes. That stray request then arrives during the next connection's password step and breaks the login. Polling should send nothing once the connection has dropped.

The polling loop in SoftCellView sleeps for 1000 ms. Once it wakes, it checks that classeMiddleware.getClasseComunicacao() is not in the middle of a send (isFlaEnviando), and not the connection, before it queues the signal request. The loop's entry condition includes isMedidorAtivo, and it probably also tests the connection, but that test runs before the sleep. A disconnect during the sleep is therefore missed. The request is queued anyway and lands in the next session's password exchange.

The fix is to check isFlaConectado() again after the sleep, together with the existing isFlaEnviando guard. That way the decision to send uses state from the moment of sending. The other option is to break out of the loop on disconnect elsewhere. That would need changes in other places, while this is a single local condition. I will update the comment to explain why the connection is checked a second time. A test should flip the connection flag to false during the sleep and assert that no signal request is queued.